In DateTimeRangeBottomSheet, the lambdas that display the selected range and that receive the result from TimeRangeDialog use cryptic single-letter parameter names `s` and `e`. Readers have to guess their meaning. They should have self-explanatory names, with no change in behaviour.

Right now the selected-range section nests `startTime?.let { s -> endTime?.let { e -> ... } }` and formats `s` and `e` with the "dd MMM yyyy, hh:mm a" pattern for the Start and End texts. Separately, the `onDone` callback passed to TimeRangeDialog takes `s, e` and assigns them to `startTime` and `endTime` before setting `showTimeDialog` to false. The letters are easy to mix up, especially in the callback, where they sit next to the `startTime`/`endTime` state they overwrite. I'll rename them to `start` and `end` in both places. That doesn't clash with TimeRangeDialog's named arguments `start =` and `end =`, because lambda parameters live in their own scope.

This is purely a rename. The formatting, the Start/End labels, the null checks through `let`, and the assignments all stay exactly as they are. Nothing outside this function refers to these lambda-local names, so no other file needs to change. There's no new logic to test. A UI test that checks the "Start:" and "End:" text after picking a range would still be a useful sanity check.